The kind constants on ResourceUrl are named KIND_ONE and KIND_TWO, which tells a reader nothing about what kind of resource a URL stands for. The parsing code also compares characters against bare numbers. Callers and maintainers need names that state that the kinds are image and stylesheet, and character checks that read as characters, without any change in behaviour.

ResourceUrl has two public static int constants, 1 and 2. The only meaning comes from the call sites. TaskQueue and ResourceLoader2 pass the first kind when they open a stream to load an Image2. TaskQueue's addTask passes the second kind, probably for stylesheets, since it sets an encoding. I want the names to say image and stylesheet, so I rename them KIND_IMAGE and KIND_STYLESHEET. The values 1 and 2 stay as they are, so anything that branches on the number keeps working. I update the uses in TaskQueue and ResourceLoader2 together with the rename. I still need to search the project for any other references to the old names, because a missed one breaks the build.

In the same class, parse and the relative-path handling call lastIndexOf(47) and compare charAt(0) == 46. I write these as '/' and '.'. The char literals widen to the same int values, so the results of lastIndexOf and the equality check do not change. A quick test should resolve a few addresses with leading "./" and "../" and check that the results are the same as before.